Releasing a sprite sheet only stops its sounds. Each sound stays in the global list of sound channels and keeps its media player. A game that loads and releases sheets as scenes change therefore collects dead channels and players that are never freed. Something that walks every channel, such as a global volume change or a pause or resume, also keeps touching sounds that belong to sheets that are gone. After a sheet is released, its sounds should be fully freed: out of the channel list, their players released, and unable to play again.

Right now `SpriteSheet.release` nulls out its images and calls `stop()` on every non-null entry in `sounds`, and its doc comment says it "stops the sounds". `stop()` leaves the channel registered in `SoundChannel.all` and keeps its `player`. So every sheet that is loaded and then released leaves channels behind that stay reachable through the static list. That list is what whole-game operations probably iterate over. I'll check which callers walk `all` to be sure they don't rely on released channels still being there.

I'm giving `SoundChannel` its own `release()` rather than having the sheet reach into the channel's list and player. The channel owns `all`, `player` and `state`, so it should be the one to tear them down. It calls `stop()` first, then removes itself from `all` under the same lock that guards the list elsewhere. It releases the player only if there is one, since a channel may never have created it, and sets `player` to null so a second release is harmless. It resets `state` to 0. Then `SpriteSheet.release` calls `release()` instead of `stop()` on each non-null sound, and its doc comment changes to say it frees the sounds. Null slots in `sounds` are still skipped as before.

For the test, I want a sheet loaded from an archive with a `snd.inf` that names one file and some dummy bytes for it. I take `sheet.sounds[0]`, check that it is in `SoundChannel.all`, release the sheet, and check that it is gone. I hold the reference before releasing because the sheet is emptied afterwards. The existing frame-drawing test builds its four-column PNG inline. I'll move that into a small `columns()` helper so the test file reads cleanly with two tests, and add the `assertTrue` and `assertFalse` imports.